The data binding test reaches into the mapper and generated bindings through single-letter members: mapper.b(...) and the .j field on included bindings. These names say nothing about what is being checked, so the tests are hard to read and to maintain. The test should call the mapper and read the included-binding back-reference under names that say what they do, with the same assertions and the same expected messages.

Today the test calls mapper.b(view, layoutId) to look up a binding for a view and layout id. It checks three outcomes. A tag naming another layout throws IllegalArgumentException with the message "The tag for item_add_attendance is invalid. Received: layout/item_simple_text_0". A null tag for a known layout throws a RuntimeException. For activity_main the result is null. It also checks that each binding included in GradingMarksBinding points back to its parent through a field called j. The mapper method is being renamed to getDataBinder, and the related helpers become mapBindings and invalidateAll. The back-reference is meant to read as mContainingBinding. So the test has to follow the new names or it will not compile. I am keeping it as a pure rename rather than wrapping the old names in helpers, because the point is readability at the call site.

The semantics must not move. The exception types, the exact message text and the null return all stay as they are. The assertSame checks on addDataBinding, marksObtainedBinding and studentMarkCardBinding still pin that the included bindings share their containing binding. One thing still needs a look: whether mContainingBinding is declared and visible to the test on those binding classes, since the test reads the field directly.